Two bugs in EventEntity misbehave. Removing a user from an event always leaves the id array exactly one element shorter. If the user isn't in the list, someone else gets silently dropped. If the user appears more than once, a null slot is left behind. Sorting events by distance also treats events less than a unit apart as equal, so near-ties come out in arbitrary order. Removal should drop every occurrence of the given id and nothing else, and events should sort strictly nearest first.

Right now removeUserId allocates a new array of length oldUserIds.length - 1 and copies non-null ids that don't equal userId, stopping once index reaches that bound. When userId is absent, the last kept id falls off the end. When it appears twice, a null remains at the tail. The fixed size is the real problem. I'll size the scratch array to the full old length, drop the index guard, and trim to index at the end with Arrays.copyOf, which needs the java.util.Arrays import. Null entries in the old array are still skipped rather than carried along, as before, which seems the sensible reading of "keep the other ids". The empty-array branch stays as it is. I could have used a list, but the copy-and-trim keeps the existing loop shape.

compareTo subtracts the two distanceFromMe values and casts the result to int. That truncates any difference under 1 to zero and breaks ordering among close events. Double.compare gives a proper sign and also handles NaN consistently. Tests should cover several cases: removing an absent id leaves the array unchanged, a duplicated id is fully removed with no nulls left, and a present id removes exactly one. Two events at 0.2 and 0.7 should also compare as less than.